The consent (CMP) setup in the marketing presenter mishandles missing configuration in two places. When "cmp_code_id" is not set, the "config missing" report never fires: the value is turned into the text "null", which then fails JSON parsing, and the error is swallowed silently. When "all_purpose" is absent, saving purpose status crashes, so the consent flags are not stored and the caller is never notified. Missing config should be reported, and consent handling should still finish.

Right now initCmpConfig reads "cmp_code_id" through String.valueOf. A null value comes back as the four-character text "null", so TextUtils.isEmpty is false and the CGNormalReportLog branch for missing config is skipped. The text then fails JSON parsing and the catch swallows the error, which leaves cmpCodeId null with nothing logged. I'll switch to Objects.toString(value, null) so a missing value stays null and takes the existing empty-value path, and add the java.util.Objects import. Present values convert the same way as before, so nothing else in the method changes.

The second problem is the purpose loop. It calls purposeIds.length() with no null check. When "all_purpose" was missing from the config, that throws a NullPointerException, which is not a JSONException, so it escapes the catch and the callback below never runs. I could return early when purposeIds is null, but that would also skip saving the flags and notifying the caller. Folding a null check into the loop condition skips only the per-purpose entries and keeps everything after the loop.

Edge cases: an empty array already just runs zero iterations. A null allPurposeStatus is already replaced with a new JSONObject. Tests should pin down two things. First, a missing "cmp_code_id" produces the missing-config report rather than ending silently. Second, a config without "all_purpose" still saves the flags and reaches the callback. I'd want to check how the test base fakes CmpManager before writing them.